The expired-subscriptions storage does its background work through coroutine calls and types with unclear, meaningless names, such as `i_2.d`, `u1_2.a_2.a` and `z_2`, instead of the public kotlinx.coroutines API. Nobody can tell at a glance which dispatcher runs the file I/O, how the save job is cancelled, or what the scope's job really is. The class should read and build against the standard coroutines API, and its behaviour should stay the same: it still loads, saves and cancels as it does today. That matters because this code touches disk and lifecycle, so it must be easy to maintain and check.

Today the object sets up its own scope job with `p2_2.b(null, 1, null)`, which looks like a supervisor-job factory called with a default parent. It launches its init work with `i_2.d(fentenoScope, x0_2.b())` and bails out with `return@d` if `PLYManager` is not yet initialized. `load` wraps its file read in `i_2.g(x0_2.b())`, which looks like a context switch. `save` cancels any earlier `saveJob` through `u1_2.a_2.a(it, null, 1, null)`, launches a new one, and checks `i0_2.g(this)` before it writes. `close` cancels `job` the same way. The logic is fine. The trouble is that every coroutine call goes through these unclear names, and the return labels `@d` and `@g` only make sense if you already know what they refer to.

I plan to map each call onto the kotlinx.coroutines API it clearly stands for. `x0_2.b()` becomes `Dispatchers.IO`, `i_2.d` becomes `launch`, and `i_2.g` becomes `withContext`. The cancel helper becomes `cancel()`, `i0_2.g(this)` becomes `isActive`, and the scope job becomes `SupervisorJob()`, typed as `CompletableJob`, with `saveJob` typed as `Job?`. The return labels then read `return@launch` and `return@withContext`. I would rather swap one call for one call than restructure anything. For example, I could drop the hand-held `saveJob` in favour of some other debouncing, but that would change behaviour in code that truncates a file on every save.

The edge cases I want to keep exactly as they are: the init block still skips its work when `PLYManager` is uninitialized, because `folder` is a lazy value fixed on first use. `load` still returns early when there is no file, so the finally block never runs and `fileRead` stays false. `save` still cancels the job before it and checks `isActive` before opening the `FileOutputStream`. `close` still cancels the whole scope job. Because `job` is now overridden with type `CompletableJob`, I need to check that `PLYCoroutineScope` declares `job` with a compatible type. Its other uses, and wherever `fentenoScope` is defined, probably need the same treatment.

Tests should pin down the following. A second `save` called in quick succession leaves only the latest content on disk. `load` with no file leaves the list empty and does not mark the file as read. After `close`, a later `save` does not write. Init does nothing before `PLYManager` is initialized.